In the stats poller, the follower and subscriber counts are stored by wrapping an already-built string in a throwaway StringBuilder and converting it straight back. This is noise that obscures the simple intent. The conversion should read plainly, and the stored values must stay exactly the same.

When the follower total from Twitch differs from the cached followerCount, StatsPoller stores it under FollowerCountStat.KEY. The subscriber total is stored under SubscriberCountStat.KEY on every successful poll. In both places the value passed is new StringBuilder(String.valueOf(n)).toString(). String.valueOf already returns the decimal string, so the builder copies it and hands back an equal string. It adds an allocation and makes a reader wonder whether some formatting was meant. I'll pass String.valueOf(followers) and String.valueOf(subscribers) directly. Integer.toString would work just as well, but String.valueOf is already in the code. This is the same tidy-up I'm doing elsewhere: inlining the ping payload and giving clearer variable names in the chat and reward parsing.

The behaviour stays the same. The change-detection check, the followerCount update and the error log when "total" is missing are untouched. Negative or zero counts produce the same text as before. A test that feeds JSON with a known "total" should assert that StatsStore holds exactly that decimal string under each key, and that an unchanged follower total does not trigger a new write.